When editing a category from the category list, the selected item is force-cast to Serializable before being passed on. If the item type isn't serializable, the edit screen crashes at run time. The hand-off should be checked when the code is compiled instead.

Right now `onEditClicked` takes `data.get(position)`, a `ProviderSelectedCategory.Data`, and casts it to `Serializable` before putting it under "DATA". The comment beside the cast admits the weakness: the compiler accepts the cast whatever the class is, and any mismatch only appears as a `ClassCastException` when a user taps edit. I'd rather pass the item directly and let overload resolution on `putExtra` require the model to be `Serializable` (or `Parcelable`). The compiler then enforces the contract, the cast goes away, and so do the `java.io.Serializable` import and the warning in the comment. The "isEdit" true extra stays as it is.

This relies on `ProviderSelectedCategory.Data` actually implementing `Serializable`, and its nested fields need to be serializable too. That still needs a look. So does the way `AddCategoryActivity` reads "DATA": it probably uses `getSerializableExtra`, and that has to keep matching whichever overload gets picked. A test should open edit on a list item and confirm that `AddCategoryActivity` receives an equal object with isEdit true.